When the saved main window width is between 201 and 500 pixels, the window does not come back at its saved bounds or at the usual default. It just keeps whatever size and place it had. A narrow saved window should open at three quarters of the screen, centred, like an unset preference does.

When the frame restores its bounds, it first clamps x and y to the screen. It then splits into three branches. A width or height of 200 or less falls back to three quarters of the screen size with setLocationRelativeTo(null). Everything else is restored with setLocation and setSize. In between, a width of 201 to 500 (the h <= 200 test there can never be true) hits an empty "nop" branch, so the frame keeps whatever bounds it already had. Rather than give that branch its own behaviour, I'll raise the width limit of the fallback test to 500 and drop the middle branch. The height limit stays at 200. split.setDividerLocation(s) still runs afterwards in both remaining cases, and its comment needs updating.

The test should pin down both paths. A 900 by 600 window must come back at exactly its stored bounds. A 450 by 700 window must come back at three quarters of the screen size. Because storePrefs reads the location back, probably after the window system moves the frame, the test should wait until getLocationOnScreen reports the stored position before it stores the bounds.